Callbacks like PlaylistSaveAction return their "nothing" result through an unclear aliased reference (m3.n_2.a) rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque name. They should return the standard unit value directly, consistently across the codebase.

PlaylistSaveAction's invoke method has two branches. One wraps the track in a one-element list and calls downloadPlaylist. The default branch clears mutableState and calls downloadSong. Both then return m3.n_2.a as the unit result. The name m3.n_2 says nothing about what it is, and other callbacks use a different alias, c3.n_2.a, for the same role. A reader has to chase the reference to learn that it is just "unit". Using kotlin.Unit's INSTANCE directly is the idiomatic spelling and matches what the z3.a_2 callback contract expects. It is also better than wrapping the alias in yet another helper.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The download calls and the state reset stay untouched. The same swap applies to many sibling callbacks: ListDispatch, CounterIncrement, ScreenContent, FontResolveTask and others. Where a file imported c3.n_2 directly, that import is replaced. Afterwards I still need to check for leftover references to the old aliases. A test only needs to confirm that both branches still return the unit value after calling the right download method.